The Stalker portal model classes, including the radio station entry, mark their fields with a JsonName annotation from packages whose purpose is unclear, and the two packages differ between files. The JSON library does not recognise it, so snake_case keys such as volume_correction and use_http_tmp_link do not reach their camelCase fields and stay null. Parsed portal data should fill every field.

Today RadioDatum tags each field with n8.JsonName, and VodDatum uses json.JsonName. Gson, which probably does the parsing, only reads its own SerializedName. It otherwise falls back to the Java field name, so fields like name, id, cmd, status and count probably still map by coincidence. Fields whose key differs, such as volumeCorrection and useHttpTmpLink in RadioDatum, or tv_genre_id, xmltv_id and cat_genre_id_1 elsewhere, are silently left null. I could write a custom naming policy or a field-naming strategy for lower-case-with-underscores. Explicit SerializedName is still the better fit: the keys are already written out per field, and a policy would mishandle odd ones like cmd_1 to cmd1 and count_first_0_5.

The swap must cover every model class sharing the pattern, such as ChannelDatum, Cmd, VodDatum and the rest. I also need to check that the Gson dependency is declared and that any field-shrinking keep rules still hold. A test should parse sample radio JSON and assert that volumeCorrection and useHttpTmpLink are filled. It should also check that a missing Integer key stays null rather than defaulting.